When two NewsFlash placements load at the same time, the results are reported under the wrong placement. NewsFlash keeps a single delegate, so whichever wrapper loaded last receives the callbacks for every placement. A failure or success for "first" is then credited to "second", and the LoisLane image-failure reports are filed under the wrong placement and network name. Each placement's load outcome and image failures should be reported to the wrapper that started that placement's load, and under that placement, even when several loads are in flight at once.

At present `load` calls `NewsFlash.setDelegate(this)` before each load, and the delegate methods act on `this`. `onJSONDataFailed` calls `loadFailed(e)`, `onImageDataDownloadComplete` calls `loadSucceeded(...)`, and `onImageDataFailed` checks `this.reportToMediator` and builds a LoisLane report keyed by `this.placement` and `this.name`. The callbacks do receive a `placement` argument, but these paths ignore it for everything except the `BBBAds` forwarding.

Because there is one global delegate, the most recent wrapper answers for all placements. If "first" and "second" load back to back, "second" is the delegate. When "first" completes, `loadSucceeded` runs on the "second" wrapper. That likely confuses the mediator's state for both, and the report for "first" ends up under "second".

I could change NewsFlash to accept a delegate per placement, but that library is outside this class. The callbacks already name the placement, so routing on it is the least invasive fix. I'll keep a static map from placement to the wrapper that last called `load` for it, and fill it right next to `setDelegate`. A small helper then looks up the wrapper for a placement. If nothing is registered, for example a callback for a placement loaded through another path, it falls back to `this`, which preserves today's behaviour instead of dropping the event. The map is static like `nativeWrappers_`, since the delegate is effectively process-wide.

Edge cases. Reloading the same placement overwrites its entry, which is right because the newer wrapper is the one awaiting the result. I'm not removing entries on completion. Image callbacks can arrive several times per placement (`onImageDataFailed` per index, then `onImageDataDownloadComplete`), so removing on the first one would misroute the later ones. The map holds at most one wrapper per placement name, so growth is bounded by the number of placements. In `onImageDataFailed` every use of `this`, namely `reportToMediator`, `placement` and `name`, has to switch to the resolved wrapper, as does the `NewsFlash.getNativeAd` lookup. Otherwise the report is half-routed. The `BBBAds.*` forwarding already uses the callback's `placement` and stays as it is. I should also check the other delegate methods further down for `this`-relative state that would need the same treatment.

The map is only registered when `isNewsFlashConfigured` is true. That matches when the delegate is set at all, so no callbacks are expected otherwise.

A test should load two placements back to back, wait for the second's image download to complete, and assert that the news reports carry "first" and "second" respectively, in that order. Without the routing, both would be attributed to the last delegate. The existing single-placement assertions in the same test should keep passing, which confirms the fallback path does not change the simple case.